The DingDing "book arrived" reminder job for reservations has three problems. First, the library filter matches loosely: with the option set to "L01,L02", a reader whose library is a fragment such as "L0" is still treated as in scope. Second, a reservation whose bibliographic record is missing crashes message building for the whole run. Third, readers who no longer exist can still get a reminder built for them. Wanted: exact matching against the configured libraries, a message that tolerates missing title, ISBN, author and price data, and readers that can't be found skipped with a log line.

Today `filterReservationsByLibcodes` looks up each reader and keeps the reservation when `libcodes.contains(reader.getRdLib())` is true. That is a substring test on the raw comma-joined option string, so any fragment of a configured code passes. The existing comment says this plainly. The rule should be that the reader's library equals one configured entry.

I'll split `libcodes` with `StringUtils.split(libcodes, ", ")`, which treats both commas and spaces as separators. That way "L01, L02" and "L01,L02" behave the same. Then I'll check membership with `ArrayUtils.contains`, which needs a new import from commons-lang3. I'm not going to trim each entry and compare by hand, because the split-and-contains form is short. It also handles a null `libcodes` without special handling, since the split returns null and the contains check gives false. Readers that aren't found are still dropped, as before, and the comment has to be rewritten to describe the new matching.

In `splicePersonalDingDingMsg`, each reservation block calls `x.getBiblios().getTitle()` and the similar getters directly. A null `Biblios` throws there and aborts building the message. I'll pull `biblios` into a local and pass null to `StringUtils.trimToEmpty` when it is missing. The title, ISBN, author and price lines still appear, just with empty values. The barcode line doesn't change.

In the main loop, before building the request, I'll skip any rdid for which `readerService.getReaderByRdid` returns null and log "读者【{}】不存在，跳过图书到馆提醒". This probably repeats a lookup for callers that go through the libcode filter. That cost is acceptable, but it's worth checking whether the reader service caches. I'm placing the check after the existing `continue` guards, so the earlier skips keep their order.

Tests should pin down the following:
- "L0" is rejected and "L01" is accepted under "L01,L02".
- "L02" is accepted under "L01, L02".
- A null reader is dropped.
- A reservation with null `Biblios` produces a message with empty fields and no exception.
- An unknown rdid produces no request in `reqMsgList`.